The app info view subscribes to changes of the current app id and never unsubscribes. A closed or dropped view stays in memory and keeps rebuilding its body on every app switch. It should follow app id changes only while it is on screen, and show the current app again when it returns.

Right now the view registers an anonymous Observer on AppSession.currentAppId with observeForever, and nothing ever removes it. That observer holds the view, so the view can't be collected, and every appId change keeps clearing and refilling its body after the panel is gone. The view is a FrameLayout, not a LifecycleOwner, so lifecycle-bound observe isn't available. Overriding onDetachedFromWindow here would work, but the status, event and log views have the same problem. So I'll use the shared observeWhileAttached(view, observer) extension, which removes the observer on detach and re-adds it on attach.

Re-adding the observer delivers the current value, which rebuilds the body. The body is cleared before it is refilled, so sections shouldn't stack. A test should detach the view, switch apps and check the body stays untouched. It should then reattach and check the body is rebuilt exactly once for the current app.